The sessions tab has two problems. The fragment listens on the event bus from attach, but its session list is only built together with its view. Message, new-session or block notifications that arrive in that window make a handler throw. A reload from the database while the tab is hidden also leaves the list stale when the tab is shown again. Both should be handled quietly and correctly.

Today `dealWithDataFromDB` replaces `listSession` in place but only notifies the adapter when `isVisible()` is true. When the tab sits hidden behind the tab host, the data changes while the adapter is never told. Later, when the tab is shown, the ListView can keep the old rows. The condition I actually care about is whether there is a view whose adapter could be showing rows, so I'll check `getView() != null`. That notifies a hidden but live view and skips a fragment that has no view yet. A test should reload while the tab is hidden, show it, and find the new rows.

The UI event handlers have a separate problem. The fragment is probably registered on the bus at attach, but `listSession` probably only exists once the view is created. The `UIMessageNotify` handler already admits in its comment that it skips the null check the batch handler does. The `UISessionNotify` and `UIBlockPeopleNotify` handlers touch the list unconditionally too. I'll guard all three on `listSession != null` and drop them otherwise, since the list's own load from the database will pick up that state anyway. This is simpler than registering later, which would shift every other event's timing. A test should add the fragment without a view, post all three notifications, and assert that the bus reports no subscriber exceptions. The duplicate-prepend behaviour of `UISessionNotify` is out of scope here.